The option code selects debug flags and exception kinds with bare numbers: 32L, 64L and 128L for the optimization-library debug switches, and 1 and 2 for parameter errors. A reader cannot tell what each number means, and the numbers can silently drift from their definitions. These call sites should refer to the meaning by name.

In the fallback branch that handles an unrecognised optimization name, Options maps "pRD", "pLI" and "pIV" to Debug.addDebugOptions with the literals 32L, 64L and 128L. Nothing at the call site ties those bits to reaching-definition info, loop invariants or induction variables. If someone renumbers the bit masks in Debug, these calls would quietly set the wrong option. ParameterReader has the same problem: it passes 1 and 2 to ParameterException where it means "unknown option" and "wrong option format".

I want named constants: Debug.PrintReachDefInfo, PrintLoopInvariants and PrintInductionVariables for the debug bits, and PR_UNKNOWN_OPTION and PR_WRONG_OPTION_FORMAT for the exception codes. Both classes implement ParameterExceptionConstants, so the PR_ codes are probably best declared there. I need to check that the new constants keep the same numeric values, so that behaviour does not change. That includes the "Unknown optimization name" message, which is still printed after the flag is set. A test should confirm that "pRD", "pLI" and "pIV" set the same bits as before, and that the exception codes are unchanged.